The Chromecast view model keeps the media route selector in a state property named `errorMessage`. It holds no error at all, which misleads anyone reading the casting screen or the view model. The property should be named for what it actually holds. Casting behaviour must stay exactly as it is.

In the casting screen, the remembered block builds a `MediaRouteSelector` with the live-video category and the Cast category for the receiver app. It then stores that selector in `model.errorMessage`. `rememberUpdatedState` reads the same property, and the route button only appears once it is non-null. The property is a nullable `MediaRouteSelector` state, so the name `errorMessage` has no connection to its contents. The screen's comment has to explain the mismatch. Anyone who later adds real error reporting would probably reuse this field by mistake.

I rename it to `routeSelector` in `ChromecastViewModel`, keeping its type and initial null. In the screen I update the write, the `rememberUpdatedState` read and the comment. I leave the Spanish KDoc above the property alone for now, though it still calls it an error message. Other readers of `errorMessage` may exist, so I still need to search the project for them. A test should confirm that the selector ends up in `routeSelector` and the route button still renders once it is set.